When colour A/B testing is turned on for native ads, the helper picks a colour variant and its layout. The ad request should then use the ad unit that belongs to that variant. Today it probably falls back to the default unit passed to the helper, so the variants are not reported apart. The helper should request the chosen variant's unit, and a test should guard this.

In the A/B branch of AdmobNativeAdvancedHelper, when randomTestIndex is in range, the code sets ADMOB_AD_UNIT_ID directly from activity.getString(colorspecificIds[randomTestIndex]) and swaps layoutId_nonSpecific_App. My guess is that the resource id in adUnitId is resolved into ADMOB_AD_UNIT_ID later, which would overwrite the chosen unit with the default one. I still need to check that order. The simplest fix is to assign the chosen resource id to adUnitId, so the normal resolution step produces the right string. Setting the string twice in two places is the alternative, and it is more fragile. If the index falls outside colorspecificIds, nothing is assigned and the default unit and layout stay.

The test needs to be deterministic even though the index is random. I give it two identical layouts and two identical units (admob_native_front), so any pick leads to the same expected string. For the default unit I pass a different resource, interstital_ad_id, so a fallback to the default would fail the assertion. The field is not public, so I read ADMOB_AD_UNIT_ID through ReflectionHelpers. A real Activity is built with Robolectric, and a container view gets a generated id.